Once a video's thumbnail has been fetched from the camera and cached on the phone, the gallery should keep showing it even if the camera's own thumbnail file later disappears. Today nothing ensures that coming back to the list still shows the picture rather than a blank tile.

The existing test opens the gallery and lets jobs settle. It then checks that row 0 of videoListView shows an item_image 32 wide and that "thumb_20160101_120100.mp4" exists in the application's cache directory. That shows the thumbnail was copied locally, but not that the gallery ever reads it back. If the list probably goes back to the card's DCIM/.Thumbnail copy whenever it is rebuilt, a thumbnail the camera has since dropped would come up empty, even though the phone already holds a cached copy.

I want the test to prove the cached copy is actually used. Just after the existence check, I delete the card's "sdcard0/DCIM/.Thumbnail/20160101_120100.jpg", call gallery.onBack(), settle, tap row 0 of videoListView again, and settle once more. Then I assert the thumbnail is still 32 wide. With the card's file gone, only the cache can supply it. If this fails, the lookup needs to prefer the cache, and that code still needs a look. A related case, opening the gallery with the camera stopped so it falls back to the phone's files, is better covered on its own in the rules tests.